The run database has moved to Room's connection-based API, which hands the read and clear callbacks a raw SQLite connection (and hands statement callbacks a raw SQLite statement). ValueMapper still expects the app's own wrappers, so listing, fetching and clearing runs probably fail at the first call. ValueMapper also cannot be passed where the app expects its own single-argument function type. Finally, its element lookup should now pick out the coroutine dispatcher and not a LoopElement. The wanted outcome is that the run list loads, sorts and clears as before through the new Room path.

ValueMapper is one Function1 whose behaviour is picked by classId. Cases 21, 22 and 23 currently cast their argument straight to v2.a_2 and use Z to prepare "DELETE FROM runs" or "SELECT * FROM runs ORDER BY scannedAt DESC, id". The default branch casts to v2.c_2 and returns Q(). Case 0 keeps an Element only if it is a LoopElement and maps everything else to null. The new DAO implementation passes new ValueMapper(22), (23) and (21) to FlowUtil.createFlow and DBUtil.performSuspending. Those hand over an androidx.sqlite.SQLiteConnection, so the current casts would probably throw ClassCastException.

Writing separate lambdas in the DAO would work too. But the DAO already documents that its reads are cases 22 and 23 and its clear is case 21, so I want to keep that logic where it is. I also don't want to teach v2.a_2 to implement SQLiteConnection. The smaller move is to wrap at the entry: v2.a_2.of over the connection, and v2.c_2.of over a SQLiteStatement in the default branch. The rest of each case then runs unchanged, including the close in finally and the lookup of columns by name. I still need to check that both of these factories exist with these signatures. I also need to check whether any caller still passes an already-wrapped v2.a_2 or v2.c_2, since that would now fail the new cast.

For the function type, callers such as the click actions work with p3.c_2 and call m. So ValueMapper should implement p3.c_2, with m simply delegating to invoke. That way both names behave the same for every classId.

In case 0 I switch the type check to kotlinx.coroutines.CoroutineDispatcher, and non-matching elements still map to null, so callers must still accept null. The comment above it still names LoopElement and should probably be reworded. I'd guess this case is used to find the dispatcher within a coroutine context, but I still need to check its callers.

Tests should cover these points. runs() and getAll() must return rows newest scannedAt first, with id breaking ties. clearAll() must leave the table empty. m and invoke must give equal results for the same classId and input. ValueMapper(0) must return the dispatcher for a dispatcher element and null for any other element.